The ad unit's bridge reports a volume to the ad's page, but the value is always "NaN" instead of a real number, so ads cannot tell how loud the device is. It should report the current music volume as a share of the maximum, alongside the muted flag.

Today getVolumeArgs sets volume to 0.0F and formats volume / volume. Zero divided by zero is NaN, so the "%.2f" string handed to the page is always "NaN", whatever the device is doing. The muted flag from adunit.muted is read separately and looks fine. The root cause is that nothing ever asks the system for the real level.

I want to get the AudioManager from getContext() and read getStreamVolume(3), the music stream. Then I divide by getStreamMaxVolume(3) so the page gets a 0–1 share formatted the same way as before, not a raw step count that varies by device. I am probably assuming the max is never zero; on real devices it should not be. getContext() has to resolve to the ad unit's context, so a test must set that context. The test should set music volume to 5 and check that currentVolume equals the formatted share 5 / max. It should also check that isMuted still comes through as true.